In the packet decoder, the local variable that holds the four-byte type read at the start of each candidate header is named `beginReader`. That name suggests a reader index, not a message type, which makes the header scan misleading to read. Rename it so the name says what it holds. Decoding behaviour must stay exactly the same.

In the header-scanning loop, `decode` marks the reader index and reads an int into `beginReader`. It compares that int against `MsgType.QUERY`, `REQUEST`, `NOTIFICATION` and `RESPONSE`. On a match it sets `found`, creates a `Packet` and stores the value with `setUiMsgType`. Otherwise it resets the reader index. The name `beginReader` reads like a saved reader position, and the code does save one, through `markReaderIndex`. So a reader could easily think this variable holds the mark. It is actually the candidate message type. I'll rename it to `msgType`, which matches the `MsgType` constants it is compared with and the setter it feeds.

The rename is purely local. The initial value of 0, the loop bounds on `readCount` and `HEAD_LENGHT`, and the mark and reset calls all stay as they are. I'm leaving `HEAD_LENGHT` alone, because it is a constant defined elsewhere. Other files are getting similar spelling and naming cleanups. Since behaviour is unchanged, the existing decoder tests should pass as they are. The key case to keep covered is a header found after leading junk bytes, which should still produce the right `uiMsgType`.